The store's config from the maker's API now carries local push campaigns: a welcome push and an abandoned-cart reminder. Each has a title, note, sku, status and options such as a frequency in hours. Today the app loads the config and stores its settings, menus and integrations, but it drops these campaigns. The app's reminder scheduling therefore has nothing to read. The campaigns in each loaded config should be kept locally, in place of any earlier ones, so the app can schedule the reminders the store has switched on.

Today, when the config arrives, the save routine in LiveConfigActivity walks the menus and integrations and collects them into a list. In one Realm transaction it deletes all Menu and Integration rows and then saves the list through RealmQueries.saveList. The config DTO now exposes getPushCampaigns(), a list of PushCampaignDto. Nothing reads that list, so the campaigns never reach Realm. The application's schedulePushes looks campaigns up through RealmQueries.queryWelcomePushProduct and queryAbandonCartProduct and reads getFrequency() from a ProductAttributes. So the campaigns have to be stored as ProductAttributes rows.

I map each DTO onto a new ProductAttributes: title, note, sku and productType go across directly. Status is copied only when it is non-null, so the model's own default probably stays in place otherwise; I should check what that default is. The options map becomes a RealmList of ItemProperty key/value pairs, and getFrequency() presumably parses the "frequency" key from it. ProductAttributes has no primary key, so I can't use an upsert like saveList probably does. Instead I delete every ProductAttributes row inside the same transaction and insert the new ones with copyToRealm. This replaces the whole set on each load. A campaign the server drops then disappears instead of lingering, and building the objects before the transaction keeps the write short.

This only works if ProductAttributes is used for nothing else. If other code stores product attributes in that class, the blanket delete would wipe them, so I need to check its other uses. There are also a few edge cases. A null campaign list stores none, which also clears earlier campaigns, and that matches the config being the source of truth. A null options map leaves options unset. Duplicate product types would produce two rows, and which one the query returns is probably undefined. Scheduling uses ExistingPeriodicWorkPolicy.KEEP, so a changed frequency won't reschedule an already queued worker. That is outside this file. The class comment should now mention the campaigns.

A test should load a config with both campaign types and check that two ProductAttributes rows exist with the mapped fields and options. It should then load a second config with one campaign and check that only that one remains. It should also cover null status, null options and a null campaign list.